Several tests need an address on loopback that nothing listens on, and each one opens and closes its own throwaway server socket inline to get one. The same few lines keep getting copied between test classes. One shared way to get such a port is wanted, so the tests stay short and behave the same.

In BrowseTest, failedNextPageLoadsAgainOnNextScroll builds its unreachable address by opening a ServerSocket on port 0 in a try-with-resources block. It keeps the assigned port and lets the socket close, so the address "127.0.0.1:" plus that port has no listener. CoreTest's postToNothingEndsInOnError does the same thing with its own copy. TestApp already holds static helpers the tests share, such as the main-looper wait loop, so it is the natural home for a small closedPort() that returns the port. Both tests then call it in a single line. A JUnit rule or a base class would be heavier than this needs.

The behaviour stays as before. The port is closed by the time the helper returns. In principle another process could bind it before the request goes out, and that risk is the same as today. With the inline sockets gone, the ServerSocket imports in both test classes are no longer used and can go. TestApp gains IOException and ServerSocket imports, and the helper declares IOException; both test methods already declare throws Exception. The tests keep their current checks: the toast text still has to contain the closed address, and the post still has to end in an Exception.